On the show home list, a pull-to-refresh and a load-more that overlap can mix up the results. If the page changes while a request is still out, its reply may be appended instead of replacing the list, or the reverse. Each reply should be handled according to the page it asked for.

Today the success callback in the show home request checks `code` only when the reply arrives. It calls `view.refreshList` when that value is 0 and `view.loadMoreData` otherwise. The old comment says plainly that a page change made in the meantime decides which branch runs, so `code` is probably a mutable field that a later refresh or load-more can overwrite. In that case a first-page reply can be appended to stale rows, or a later page can wipe out the list.

The fix is small. I copy `code` into a final local, `requestCode`, just before `showLoadingDialog` and the `XHttp.get` call, and branch on that in `onSuccess`. Then each reply carries the page index it was sent for. I don't reset or lock the field, because other code probably relies on it advancing. Overlapping replies can still arrive out of order, and this doesn't address that. A test should start a request with `code` at 0, set it to a later page before the callback fires, and check that `refreshList` is still the method called.